Several fragments, MessageDetailFragment among them, inflate their layouts by passing a raw integer resource ID to DataBindingUtil.inflate. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each fragment should name its layout symbolically, so that it keeps inflating the correct screen across builds.

Right now onCreateView in MessageDetailFragment calls DataBindingUtil.inflate with the literal 2131427399. That value is an aapt-assigned ID. It is only correct for the build it came from, and nothing in the code says which layout it means. If the resource table shifts, the fragment could inflate a different layout, or fail when the binding cast doesn't match, and the compiler would not catch either case. The fix is to refer to R.layout.fragment_information and import net.melvodex.R so the symbol resolves. I'm choosing the generated reference over the generated binding's static inflate because it keeps the call shape the same across every fragment I'm touching.

The same replacement goes into the sibling fragments that use literal IDs, including a Java one, ImageFragment. I still need to check that each layout name is the one its literal used to point to and that it matches the binding type. A smoke test that inflates each fragment and checks it gets the expected binding class would lock this down.